The app's snackbars get a white background, but their message text keeps the default light colour, so the text is hard or impossible to read. The message should show in dark text on the white background in every screen that shows this snackbar.

In PunchRankingActivity the snackbar is made, and then its root view gets the white background through setBackgroundColor with R.color.white. After that it gets a duration of 0, which the existing comment says is LENGTH_LONG, and it is shown. Nothing touches the message text. The design library's default text colour is meant for the dark default background, so on white it probably nearly disappears. I can't restyle that text through the Snackbar API itself. The simplest fix is to look up the message TextView by android.support.design.R.id.snackbar_text, cast it, and set its colour to android.R.color.black. That needs an import of TextView.

The same white-background block is copied in many fragments, including BaseJidiMapFragment, CircleIndexFragment and NaviMineCenterFragment. Each copy gets the same one-line fix. Pulling it into a shared helper would be tidier, but a separate one-line fix in each place keeps the edit small. Durations and action callbacks stay as they are. If a future library version renames snackbar_text, this code no longer compiles, so that is worth checking. A UI test should show the snackbar and assert that the text view's current colour is black.